Several feed-reading classes each build their own XML parser and repeat the same setup so that external entities in a feed are never fetched but read as empty. The copies can drift apart. Parsing a feed should behave identically everywhere, with that setup kept in one place, and what each class reads from a feed should not change.

Right now `parseGuid` creates a `DocumentBuilderFactory`, gets a `DocumentBuilder` from it, and installs an anonymous `EntityResolver` that returns an `InputSource` over an empty `StringReader`. `FeedGuidTask2` and `Issue.read` repeat the same lines almost word for word. I'll move them into one static `newDocumentBuilder()` on `XmlUtils`, which already holds DOM helpers and which these classes can reach. Each call site then asks it for a builder and parses as it does today. I'm keeping the empty-resolver approach rather than switching to factory features that reject a DOCTYPE outright. Those features could make feeds that carry a DOCTYPE fail to parse, and this should be a refactor with no change in behaviour.

The helper declares `ParserConfigurationException`, as `newDocumentBuilder` does now. That keeps `parseGuid`'s handling of it the same, and its `ParserConfigurationException` import stays. The `StringReader`, `DocumentBuilderFactory`, `EntityResolver` and `InputSource` imports go here and in the other two classes. A test should parse a feed whose DOCTYPE declares an external entity, check that no fetch happens, that the entity reads as empty, and that the first item's GUID comes out as before.